The background chat-status watch has to check, on each run, that it still belongs to the signed-in account. That means it needs the remembered server and login scope. Today those values can only be read through the repository, which also needs a draft cache. The watch holds only the account settings, so it has no direct way to read them. The saved session should be readable from the account settings alone. Existing callers that go through the repository should keep getting exactly the same values.

Right now `Repository.loadSavedSession` reads the settings data store itself. It builds a `SavedSession` from the "origin", "app", "scope", "device", "chat" and "title" keys. Every missing key becomes blank, except app, which defaults to "codex". The repository reaches the data store through `settings.context`, so the values really belong to `AccountSettings`. The repository constructor also needs a `DraftCache`, and a background watch has no reason to build one. `NativeWatchManager` is moving to hold an `AccountSettings` as its store. It calls `store.loadSavedSession()` and passes the result to `matchesLogin`, so that method has to exist on `AccountSettings`.

I'll move the body into `AccountSettings.loadSavedSession` unchanged and leave `Repository.loadSavedSession` as a one-line delegation. That keeps the repository's open API and any overrides working. I won't copy the read into the watch or add a second repository constructor. A copy could drift on key names or on the "codex" default. Then the watch and the UI would disagree about whether the login still matches, and the watch would cancel itself wrongly. The key strings still appear in the repository's save methods such as `saveSourceApp`. Sharing them through constants is worth a later look, but I'm not doing it here.

Edge cases stay as they are. A blank scope makes `matchesLogin` return false, so a signed-out state stops the watch. A missing app still reads as "codex". A test should write known values, and also leave some keys absent. It should then check that `AccountSettings.loadSavedSession` and `Repository.loadSavedSession` return equal `SavedSession`s, including the blank and default fields.